The WeChat payment result receiver decides between "支付成功" and "支付已取消" by comparing the returned error code against bare numbers. This is hard to read and can drift from the SDK's definitions. The success and user-cancel branches should match the WeChat SDK's own error codes, with no change in behavior.

Right now `WeChatBroadcastReceiver.onReceive` reads the "message" int extra, with a default of 0, and switches on it. It treats `0` as a successful payment and `-2` as a cancellation, and everything else falls to the default branch. Those literals are the WeChat open SDK's result codes written out by hand. A reader cannot tell they mean "OK" and "user cancelled" without looking them up. I'd rather use `BaseResp.ErrCode.ERR_OK` and `BaseResp.ErrCode.ERR_USER_CANCEL` from `com.tencent.mm.opensdk.modelbase`, which means adding an import.

These fields are compile-time int constants, so they are valid as switch case labels and the control flow does not change. One quirk stays as it is: a missing extra defaults to 0, which reads as success. Whatever sends this broadcast, probably the WXPayEntryActivity, still needs a look to confirm it puts the raw `BaseResp.errCode` under "message". A test should check that those two code values still produce the same two toasts.